The Percolator output writer and the ML feature generator decide target versus decoy by comparing against bare numbers (0, 1, 2). That is easy to misread and may drift from the FDR code's own meaning. The decoy-state checks should use the shared, named FDR definitions while the output stays the same.

Today PercolatorOutFileWriter writes the target/decoy column with literal comparisons. It writes "D" when isDecoy() is 1, "T" when it is 0, and "T/D" when getDecoy() is 2. FdrMlFeatureGenerator uses the same kind of literal: class +1 only when isDecoy() is 0. Nothing explains these numbers at the point of use, and the feature generator needs a comment to say what 0 means. I want both places to refer to the decoy state through named constants in FdrTools: IS_DECOY, IS_TARGET and IS_BOTH. That way the meaning lives in one place next to the FDR logic, rather than adding a private enum or local constants in each class.

The constants must keep the same values as the old literals, or the output column and the ML class labels change without anyone noticing. The third branch calls getDecoy() rather than isDecoy(). I leave that call alone, but it is unclear whether the two accessors always agree, and that still needs a look. A test should feed assignments in each of the three states and check that the writer emits "D", "T" and "T/D". It should also check that the feature generator gives +1 only to targets.